Several screens refer to colours and shapes through the opaque `b2` types, such as `x_2` for colours and `m0_2.a` for a rectangle shape. Nobody reading the code can tell what these are. The goal is for the UI code to use the standard Compose `Color` and `RectangleShape` names instead, so it is readable and consistent across files, with no change to what is drawn.

Today the UI2 screen pulls in `b2.*` and `b2.x_2`. It reads the animated border colour by casting `animatedColor.value` to `x_2` and taking its `.a` field as a packed long. It passes `m0_2.a` as the shape to the surface background modifier. That field appears to be a rectangle shape, but the name does not say so. Related files use the same pattern: `x_2.g` and `x_2.h` in places where transparent or unspecified colours are meant, `x_2.d` for a red colour, and `b2.r0_2` as a shape parameter type. I want all of these written in terms of `androidx.compose.ui.graphics.Color` and `RectangleShape`. The callers still expect a `Long`, so I cast to `Color` and take `.value.toLong()` rather than changing the signatures of the downstream helpers. That keeps the edit local.

In this file I drop the `b2.*` wildcard and the `x_2` import. I still need to check whether `b2.m0_2` is used anywhere else before removing that import too. The colour conversion is the edge case that matters. `Color.value` is a `ULong`, and `.toLong()` has to give the same bits the old `.a` field held. Otherwise colours could shift. A rendering or screenshot check of the bordered card and the surface background should show identical output.